Logging calls in the image navigator no longer compile against the media logger as it is now exposed. The logger is reached through its `INSTANCE` holder rather than directly on `AppMediaLog`, and the other media code is moving the same way. The navigator needs to follow so that the module builds and keeps writing the same debug traces.

ImageNavigator writes three debug traces straight on AppMediaLog. setImageSelectParams and setImageFilterParams call `d`, and the image scan path calls `debug` just before its null check on the target activity. Elsewhere in the media code, including ImageSelectManager, the take-picture handler, the gallery query and the select and edit activities, the same calls are being moved to `AppMediaLog.INSTANCE.d` and `AppMediaLog.INSTANCE.debug`. That probably means AppMediaLog now exposes its methods through an `INSTANCE` holder and not as direct members, so the existing call sites in this file would stop resolving.

I will switch these three calls to go through `INSTANCE` in the same way. I will keep the message text, the choice of `d` or `debug`, and the order. The scan trace has to stay ahead of the `CheckUtils.isNull(targetActivity)` return, so that source types with no match still leave a trace. Nothing else in this object changes. I still need to check whether other files in the project call AppMediaLog directly. No behaviour test applies here. A clean build of the module, plus checking that the same log lines appear when opening the select and filter flows, is enough.